The web view controller misbehaves in three ways. When a page's final load event arrives through progress reaching 100, the core is told the page finished, but the page's message channel is never set up. A failed image or script on an otherwise healthy page is reported to the core as a page error and resets progress to 0, as if the whole page failed. Each audio stream opens its own cache over the same media cache directory, leaving extra journal files open. Wanted: the channel is ready however the page finishes, only main-frame failures count as page errors, and all audio streams share one media cache.

Today the controller can report a page as finished from two places. One is the progress callback: when the loading state is already FINISHED_STATE and m_progress is 100, it clears m_frameCount and calls c_onPageFinished with the view's URL. That branch stops there. It never asks m_webMessageHandler to set up its message port, so a cast app page that finishes this way probably has no channel to talk over. The fix is small. In that same branch, once c_onPageFinished has run, I call initMessagePort on the handler, guarded by a null check, since not every page has a handler.

The error path is too broad. onReceivedError calls resetLoadingState(INIT_STATE) and reports c_onReceivedError for any failed request, so one missing image on a page that is still loading drops progress to 0, ends the loading flag, and tells the core the page failed. WebResourceRequest already says whether a request is for the main frame. Returning early when isForMainFrame() is false, after the super call, keeps sub-resource failures out of the page's state. I prefer this to filtering by error code, because a host lookup failure on an image is no more a page failure than a 404 is.

The audio path builds a fresh OkHttpClient for each intercepted request. For audio streams it also builds a new Cache over the AirPlayMedia directory under the activity's cache dir, with a 25 MB limit. Every such Cache keeps its own journal open on the same directory. So streams pile up open files, and several caches end up owning one directory, which OkHttp does not support. I keep one process-wide Cache in a static field, created lazily inside a block synchronized on the controller class, since requests may be intercepted on more than one thread. Each new client then takes that shared cache. Only the cache is shared. The client builder, connection specs and headers stay per request. Making it static rather than per controller matters, because a second controller would otherwise open the same directory again.

Edge cases: the static cache keeps the directory of the first activity that creates it. That is fine, since the cache dir belongs to the app and not to the activity. A non-main-frame error now leaves m_progress untouched, so a later progress of 100 can still finish the page normally.

In the test, the request helper needs a main-frame flag, with the old signature defaulting to false. The page-events test should load the cast app URL so a message handler exists. It should check that reaching 100 progress after onPageFinished creates one more port on the shadow web view. For errors, it should set progress to 30, send a host-lookup error for an image and see no core call with progress still 30. Then it sends the same error as a main-frame request and sees exactly one core call, progress 0 and loading false.

For the cache, after one audio stream the test reads a second stream and counts the file descriptors under the AirPlayMedia directory by following the links in /proc/self/fd. There should be exactly one, the shared journal. That only works on a Linux host, which is probably what the test runs on. For the count to mean anything, the read helper must close the response stream. Otherwise open cache entry files from the response bodies would be counted too.